AudioCacheService has several booleans named just "z": the flag passed to the cache map's delete listener, the result flag in the two async file-delete callbacks, and the local that holds the "not found" preference in isMarkedNotFound. A reader can't tell from the name what true means, so the delete handling is harder to follow and easier to get backwards. Give each of them a name that says what it holds. Behaviour must not change at all: the same broadcasts, the same state updates, the same return values.

In AudioCacheService the boolean "z" turns up in four places. In cacheMapListener's onDeleted, when it is true, the service broadcasts the deletion and returns. In the AsyncFileDeleter callback inside the reconciliation path, the value is ignored. In the later delete path, when it is true, the service clears the item flag, sets the state to READY and broadcasts DELETED. In isMarkedNotFound it starts false and is set from the "notfound_" + filename preference only when the name is non-empty and the prefs exist. The name tells the reader nothing, and the meaning has to be worked out from each branch.

I'll rename the callback parameters to "deleted", since in every use true means the file or entry was removed. I'll rename the local in isMarkedNotFound to "markedNotFound" so it matches the method. I could restructure isMarkedNotFound to return early instead. But I want this to be a pure rename, so the guard order and the false default stay exactly as they are, and a review only has to check names. Parameter names in overridden interface methods don't have to match the interface. Even so, AudioCacheMap.CacheDeleteListener and AsyncFileDeleter.DeleteCallback probably deserve the same naming, and they still need a look.

Related cleanups fit here too: vague locals like "state2" in the activity, and a misleadingly named age variable in the playlist manager. Neither touches this file's logic. No new test is strictly needed. The existing behaviour to hold on to is an empty filename returning false and a true delete result still broadcasting DELETED.